Tapping the settings column in the member center does not open the settings screen; it is handled like any other column. A settings entry that leads nowhere useful is confusing, so tapping it should open the app's settings screen, like the other member center shortcuts.

Today `onColumnClick` in `MemberCenterBaseFragment` clears any red dot, then looks up the column's style index in `MEMBER_LISTS`. A hit opens `MyMemberCenterActivity` with that `mctype`; a miss falls back to `ColumnUtils.openColumn`. A settings-styled column is not in that map, so it goes to the generic opener, which probably has no idea it should start `SettingActivity`. Putting it in `MEMBER_LISTS` is the wrong fit, because that map only supplies an `mctype` for the member list screen. So I check for `ColumnUtils.STYLE_SETTING` first, ahead of using the map lookup's result, and start `SettingActivity` directly. The red dot clearing still runs first for every column.

To test it, the member center test taps position 2 of `membercenter_group3` and checks that the next started activity is `SettingActivity`. That probably needs the shared fixture columns to include a settings column, and a fuller set of columns also changes what the column popup sees. In `ColumnPopupTest` the under grid now starts at 6 items instead of 4 and drops to 5 after one is moved up. The above grid counts stay at 4 and 5.